VisibilityObserver and its test use unreadable lifecycle names (the types p_2, r_2, l_2 and a method named b) instead of the public AndroidX Lifecycle API. That makes the code hard to read and ties it to names nobody can look up. It should be written against the standard, documented lifecycle types, with no change in behaviour.

Right now VisibilityObserver implements an interface called p_2 and overrides a method b(r_2, l_2). It compares the event against l_2.ON_START and l_2.ON_STOP to set the visible flag on VisibilityState. Other events return early. These names line up with LifecycleEventObserver, LifecycleOwner and Lifecycle.Event and its onStateChanged callback. I am switching to those public types rather than adding a wrapper or alias, because wrappers would keep the unclear names alive.

The logic stays the same: ON_START sets visible true, ON_STOP sets it false, everything else is ignored. The test has to move to onStateChanged with Lifecycle.Event values. It should still pin down that ON_RESUME leaves the state visible and ON_DESTROY leaves it not visible. Other callers that registered this observer or used the short names probably also need a look.